The recent transactions section on the eWallet home screen no longer builds. The design-system components and the domain `Transaction` model it uses have new names, and this file still calls the old ones. Among them are the separator composable, now `SeparatorNew`, and the section header's title and right-side slot parameters. The previews also construct transactions with field names that no longer exist. The section should compile again against the current APIs and look and behave exactly as before: the header with its ghost button, the empty text, the list with separators between cells, the error state, and the previews.

`RecentTransactions` draws a `SectionHeaderNewWithoutSubtitle` with a bold title and a ghost `ButtonNew` on the right. Under it comes either an empty message in secondary text colour or the transaction list. In the list, a separator goes after every cell except the last, guarded by `index != state.transactionList.lastIndex`. The error variant shows a body text in primary colour. The success preview builds three `Transaction` instances by hand with named arguments.

Every one of these touch points now calls an API that has moved. The separator composable now has a capitalised name, `SeparatorNew`, in line with Compose naming. The section header now takes `text` and `endSlot` where this file passes `title` and `rightView`. On `AppTheme.tokens`, the text colours are now read as flat `textSecondary` and `textPrimary` properties, not through a nested `text` group. The `Transaction` constructor's parameters are now `timestampMillis`, `transactionType`, `merchant`, `transactionAmount` and `transactionCurrency`, where the previews pass `date`, `type`, `details`, `exchangeRate` and `originCurrency`.

I'll update the call sites directly. The other option would be deprecated aliases in the design system and the domain model, such as a lowercase `separatorNew` forwarding function or secondary constructors taking the old names. Those would let this file stay as it is. But the neighbouring screens are being moved to the new names at the same time, so the aliases would only keep two spellings alive. The edits here are purely mechanical and change no behaviour.

Two details need care. The first is the colour tokens. In the neighbouring screens, `AppTheme.tokensNew` goes the other way, from flat `textPrimary` to grouped `text.primary`. This file reads from `AppTheme.tokens`, not `tokensNew`, and there the flat form is what applies. I need to keep the two objects apart and not copy the other files' pattern blindly. The second is the preview mapping. `exchangeRate` and `originCurrency` do not map obviously onto `transactionAmount` and `transactionCurrency`, since an exchange rate is not an amount. All three previews pass `null` for both, so nothing about the rendered preview changes. Still, any real mapping code that fills these fields probably needs a closer look elsewhere. The third preview has `amount = null` with `INTERNAL_FX_TRANSFER`, and that stays as it is.

The separator logic stays the same. Only the call inside the `if` changes, so an empty list still draws no cells and no separators, and a single item draws none. The `Alignment.CenterHorizontally` placement, the top padding on the empty text and the header's `SectionHeaderNew.Type.BOLD` are all kept.

Beyond this file, every other caller of the old separator name, the old header parameters, the nested `tokens.text` accessors and the old `Transaction` field names has to be moved as well. That likely includes transaction mappers and detail screens, which still need a check. A test should at least pin that the module compiles and the previews render. If screenshot tests exist for this section, they should show the header button, the empty state text and exactly `size - 1` separators for a non-empty list, unchanged from before.